When the in-app web page is opened with a type other than "0" or "1", the training chapter list gets the training type under a misspelled query parameter. The server probably ignores that value. It should be sent as "trainType" here too, the same as on the "0" path.

The URL builder in WebActivity switches on the type. For "0" and for the fallback branch it builds the same toTrainChapterList.do URL from trainId, the second parameter and cid. For "1" it builds the exam page URL instead. In the fallback branch, though, the key is spelled "trainTYpe" with a capital Y. Query keys are case-sensitive, so the backend probably never sees the training type when the fallback branch is taken. The fix is to spell the key "trainType", as the "0" branch already does.

I could fold the else branch into the "0" branch, since the two produce the same URL. For now I am keeping the structure and correcting only the key. That keeps the change small and leaves the branch structure alone. A test should start WebActivity with an unrecognised type and check that the loaded URL contains "&trainType=" followed by the given value. The "0" and "1" cases should stay the same.